In the cloud video list screen, tapping a row or its download button sometimes acts on the wrong video, or crashes, after the list changes. This happens most easily right after starting a new search, while the old rows are still on screen even though the list behind them has been cleared. Taps should always resolve to the video the user actually sees in that row. Taps on stale or unbound rows should do nothing. That way playback and download never target an unintended or missing item.

Right now onBindViewHolder stores the bind-time `position` as a tag on both `itemView` and `downloadView`. The click listeners check that the tag is an Integer, cast it, assign it to `choosePosition` and call `cloudVideoList.get(position)`. That tag is only correct as of the last bind. The search path resets `currentPage`, sets `isSearch` and calls `cloudVideoList.clear()`, but it never notifies the adapter. The RecyclerView keeps showing rows whose tags point into a list that is now empty or being refilled. A tap in that window can throw an index error or pick the wrong entry once new data arrives.

I'll fix it in two places. First, I notify the adapter immediately after clearing, with `notifyDataSetChanged()` on `cloudVideoRecyclerView.getAdapter()`, so the stale rows go away before `showLoading()` and the new fetch. Second, both listeners will read `getAdapterPosition()` from the holder instead of trusting the tag. They will bail out when it returns `RecyclerView.NO_POSITION`, which is what happens during a pending layout or after the item is removed. I keep the `instanceof Integer` tag check as a simple "this row has been bound" guard, and I update the bind comment to say so. I could rebind tags more often instead, but that still leaves a gap between data change and rebind. The holder's own position is the authoritative value.

A test should clear the list through the search flow and tap a visible row before new data arrives. That should produce no crash and no action. After reloading, a tap should pick the item at that row. The same checks apply to the download button.